The audio screen does not work with the app's own cache service, playlist manager or support library. Its calls use method and field names those classes do not provide, and its dialogs and menu helpers use unclear names instead of the standard support APIs. The activity also never binds to the cache service, so cached-track state is not restored or checked against what is on disk and what is playing. The screen should build against the real classes, bind to the cache service while started, and keep cache state consistent, so tests can launch it with its services running.

Right now the activity talks to AudioCacheService through calls that do not match the service: requestLoad and startLoad on connect, contains, evict(url, false), queue(url, 0), delete, and a store field. It asks the playlist manager isPlaylistLoaded, isRefreshNeeded and isSaved. It builds its dialogs with android.support.v7.app.c.a and pokes fields such as builder.a.f and builder.a.k. Menu actions go through android.support.v4.view.g.a and .b, and the permission check through android.support.v4.content.a_2. None of those names is clear, and the service and manager calls do not line up with what those classes probably offer now. So I will move everything onto the names the project actually provides.

For the cache service the mapping follows from intent. A first load becomes loadCache. Switching away from another activity's cache file becomes saveCache on the current file, with pendingLoadName still set, so our file loads once the save ends. contains becomes hasItem. Both evict and delete become deleteFromCache. queue(url, 0) becomes updateItem(url, 0, CacheState.QUEUED), which states the queued state outright. store becomes cache in the cancel-download path. I am keeping the logic around each call as it is; only the target changes.

The playlist manager checks need more care than a rename, because their meaning shifts. In refresh, the screen should rebuild or load its playlist only when the manager is not already loading or expanding, and it should show the refresh action while the manager is expanding. In onStop, saving should be skipped when a save or an expansion is already in progress, not only when a save has finished. Otherwise the screen could write a playlist that is half-expanded, or load one over work that is still running.

The activity never binds the cache service, so cacheConnection never fires. I will bind it in onStart when cacheBound is false and unbind it in onStop when it is true. That matches how playbackConnection is handled. The flag is probably set in onServiceConnected, and I need to check that. After connecting, I start a CacheStateSyncTask with the activity set on it, so the states are reconciled with storage and the player. It goes into the trackInfoTask field, so I have to confirm that the field's declared type accepts it. The task must also cope with the service disconnecting, or the activity stopping, before it finishes.

The dialogs move to AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. showConfirmDialog sets the message with setMessage and keeps passing the same listener to both the positive and the cancel button, as it does today, so the callers still tell the buttons apart by the which argument. The menu and permission calls become MenuItemCompat.collapseActionView and expandActionView, and ContextCompat.checkSelfPermission. This needs three imports.

For tests, the Host helper binds AudioService and AudioCacheService, sets the activity up and drains the started intents and loopers. A test should confirm that after launch the cache service holds this activity's cache file. It should check that a keepCached entry with no file on disk is removed, and that playing a track while another playlist runs leaves that URL in the QUEUED state. It should also check that onStop unbinds the cache service, and that a second start does not bind it twice.